MoneyModel is moving to the @Parcelize plugin, so it no longer has a hand-written CREATOR that Kotlin code can call. OrderItemModel and the other hand-written Parcelables that read a MoneyModel from a parcel must still compile. They must also restore prices exactly as before.

OrderItemModel's parcel constructor reads the name with readString, then the quantity with readInt. It then reads the price by calling MoneyModel.CREATOR.createFromParcel inline, and finally reads the optional attribute list behind a 0/1 marker. Once MoneyModel is annotated with @Parcelize, its CREATOR is generated by the compiler and cannot be referenced from Kotlin source, so that call stops compiling. I'll use kotlinx.parcelize's parcelableCreator<MoneyModel>() instead, which returns the generated creator. I'm not switching to parcel.readParcelable, because that expects a class name in the stream and would change the wire format. The writer side probably writes the price with writeToParcel directly, and I still need to check that it keeps doing so.

The same swap is needed in TotalModel for its three MoneyModel fields, in Variant and VariantAttribute for ProductModel, and in OrderModel for PaymentMethodModel. A test should round-trip OrderItemModel through a Parcel with listAttributes both null and populated, and check that the price and the fields read after it come back intact. That confirms the nested read still consumes exactly the bytes the writer produced.